When a coin purchase left unfinished from an earlier session is resent and consumed at launch, the server credits the coins but the app keeps showing the old balance. Until something else refreshes the profile, the app still thinks the user has no coins. So trying to promote a post, for example an hour's feed boost, sends the user to the coin shop instead of spending the coins they already paid for. After a resent purchase completes, the app should know the new balance straight away, and paid actions should use it.

In InAppManager, once a purchase has gone through, the code calls notifyBought, removes the purchase from mPurchaseStorage, hides the progress and sends the result. Nothing in that path refreshes the locally stored current user. For a normal purchase made from the shop, the screen that started it probably refreshes things itself. A purchase resent at launch has no such screen, so the stored user keeps its old paid state while the server already has the coins. I plan to call userManager().updateCurrentUser() right after the stored purchase is removed. That spot is reached only after the server has accepted the purchase, so the refetched user carries the credited coins. Every caller of this path benefits, not just the launch resend. The alternative is to make each paid screen refetch the user before deciding whether to send the user to the shop. That would spread the fix around and still leave other views showing a stale balance.

The refresh is asynchronous, so code that reads the balance immediately after consumption can still see the old value. The test has to wait for the stored user to catch up rather than assume it already has.

I'll extend the existing resend test in PaidTest. Ann needs a photo posted so there is something to boost, so her sign-in now goes through postPhoto, and I keep the launched NavigationActivity. After the existing server-side assertions, the test waits until storage().getCurrentUser() reports 100 coins. Then it opens PromoteActivity from the getMore button on that same activity and taps buy. It asserts that the promote screen finishes and that serverUser() shows the feed as boosted. To reuse the existing open helper on an already-launched activity, I'll split it into an overload that takes a NavigationActivity. The original helper then just signs in, launches and delegates.